In the Chimera game fragment, one Back press shows the "back button" toast twice when back is blocked. Observers of the game-busy state also seem to pile up each time the setup code runs again. Back should be handled once per press, with one live busy-state subscription.

The key listener on the fragment's view checks only that the key code is KEYCODE_BACK before it calls onBackPressed(). Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so onBackPressed() runs twice and the toast can appear twice. Limiting the check to ACTION_DOWN makes a press count once. The ACTION_UP event then drops to the else branch. I still need to check that returning false from there for a back key is harmless. It probably is, because the default handling usually acts on up events only after a matching down.

Next to that, the isGameBusy observer is assigned to `disposable` without disposing of the previous one. If the surrounding block runs more than once, the older subscription keeps updating the buttons and leaks. Disposing of it first keeps a single subscriber. A test should send down and up back events and assert that onBackPressed is called once, and should run the setup twice and check that only one subscription stays active.